On the search result's local tab, the loading dialog stays on screen when the local goods search fails, for example on a network or parse error, or when the server answers with a non-200 code. Nothing tells the user what went wrong. The dialog should always close when the request finishes, and a network failure should show the usual network-error toast.

In the fragment's Retrofit callback, `stopProgressDialog()` is only called inside the `getCode() == 200` branch of `onResponse`. Every other path leaves the dialog up. That includes the early return when the body or its data is null, any non-200 code, and `onFailure`, which is empty. A bad reply such as unparseable JSON goes to `onFailure`, so the user sees a spinner that never ends. I could add a stop call to each exit branch, but it is simpler to call it first thing in `onResponse`, before any check. That covers the null-body return and non-200 codes together. In `onFailure` I also stop the dialog and show `ToastUtil.showToast(R.string.net_error)`.

A test should check two cases. First, a reply that is not JSON leaves the loading dialog not showing and raises the net-error toast. Second, after a refresh, a `code: 500` reply also closes the new dialog.